The photo post flow has no way to move between its pages through the publish navigator. Screens in that flow need to reach three places: the photo post's edit page, the chooser showing the picked photos with their descriptions and locations, and the photo post page itself. If a page is already open further down the back stack, the user should return to it rather than get a second copy stacked on top. No navigation should be attempted once the activity's state has been saved.

Today the navigator opens the article pages, text editing, groups and location search, but nothing in the photo post flow. Two different classes are both called PublishFragment, one under presentation.edit and one under presentation.publish, and the EditingFragment under presentation.edit.photo gets an alias the same way. So I import them with aliases (EditPublishFragment, PhotoPublishFragment, PhotoEditingFragment) so the rest of the file stays readable.

For the edit page and the post page I want one instance each. I check the fragment manager by tag, using the class name. If that finds a fragment, I call popBackStack with the same name and flag 0, which drops everything above that entry and keeps the entry itself. Otherwise I add a fresh instance. This only works if FragmentSwitcher.addNewFragmentToView tags the fragment with its class name and also adds the back-stack entry under that name. That probably matches how the existing article navigation calls it, but I need to confirm it. If it doesn't hold, the lookup misses and the pages get duplicated.

The media chooser is always pushed fresh, because several copies there do no harm. All three methods return early when isStateSaved is true, since committing then would throw. A small private addPage helper wraps the begin, switch and commit steps so the three methods don't repeat them.

Tests should pin down four things:
- Calling showPublishPage twice leaves one EditPublishFragment on the stack.
- toNextStep pops back to an existing PhotoPublishFragment and removes the pages above it.
- Nothing is committed after state is saved.
- The two PublishFragment classes are never confused with each other.